MainFragmentStateCollector goes through project-specific wrappers to reach the fragment's state holder and to bind its flow to the view lifecycle. The code is hard to follow. Collection should read as plain AndroidX/Kotlin code that renders deeplinks only while the view lifecycle is active, with the same behaviour as before.

Right now collectState calls FlowLifecycleUtils.flowWithLifecycle and passes it MainFragment.stateHolder(fragment).stateFlow() and the viewLifecycleOwner's lifecycle. It then collectLatest's each value into fragment.onLifecycleRender. MainFragment is being rewritten so that stateHolder is a public AccountSyncViewModel obtained through activityViewModel(). onLifecycleRender now takes a deeplink String and hands it to DeeplinkHandler. The static accessor and the stateFlow() call no longer fit that shape.

I'll use the androidx.lifecycle flowWithLifecycle extension directly on fragment.stateHolder.getDeeplink() and keep the view lifecycle as the bound. I won't carry the helper object forward, because the extension already does the job and reads normally. collectLatest stays, so a new deeplink cancels a render that hasn't finished. I should probably check that getDeeplink exposes a Flow<String> and that nothing else still uses FlowLifecycleUtils. A test should confirm that emissions reach onLifecycleRender only while the view is at least STARTED, the extension's default, and stop after the view is destroyed.